The paged list fragment is out of step with the pull-to-refresh list view and message helpers it now builds on. It should still deliver each loaded page promptly and reliably collapse the refresh header after a load or a header tap, as the activity version does.

Today the worker thread in loadData stores pendingData and pendingSize, then calls sendMessageDelayed(1000). processHandlerMsg only acts on msg.what == 1000, so the message must carry 1000 as its what code. The name sendMessageDelayed suggests 1000 may be taken as a delay rather than a what code, though that still needs a look in the base class. The sibling refresh-list fragment is moving to sendMessageWhat(1000) for the same handoff, so I'll do the same here. That keeps both fragments on one delivery path instead of reasoning about delays.

The list view this fragment uses is probably the SwipeRefreshListView meant for HHBaseListViewFragement, which exposes onRefreshComplete(). So onItemClick's header branch and processHandlerMsg should call that. The null check on listView in processHandlerMsg stays. A test should pin down that after requestPageData returns, including null or empty, the header is collapsed and a short page drops the footer.